Drawable loading is scattered across several in-house wrappers: `compat.DrawableCompat`, `compat.DrawableLoader`, `drawable.DrawableLoader` and `compat.ResourceLoader`. They do the same job under different names. The wanted outcome is that every call site loads drawables through AndroidX `ContextCompat`, so the app has one consistent way to do it.

In this activity the people icon, the 14dp drawable placed into the spanned text, is loaded with `DrawableCompat.getDrawable(this, R.drawable.xp_copy_trade_card_people)`. The file already imports `androidx.core.content.ContextCompat`. So the natural move is to call `ContextCompat.getDrawable` directly and drop the `compat.DrawableCompat` import. I am not writing a new helper or keeping a shim, because AndroidX already handles loading across API levels and the project uses it elsewhere.

The existing `peopleIcon != null` check stays as it is, since `ContextCompat.getDrawable` is nullable. The sizing from density and the bounds logic also stay the same. The same swap is being made in the other callers: `LeverSeekBar`, `ViewUtils`, `ToastTask`, `CouponAdapter`, `QuizBottomSheetFragment`, and the period and leverage sheet fragments. I still need to check whether any of the wrappers did something beyond a plain lookup before I rely on behaviour staying identical. A check should confirm the icon still renders at 14dp in the follow settings text.